The brand page tests only cover following a brand as a logged-in user. Nothing checks what a visitor who is not logged in sees on the brand detail screen when they tap the follow button. That path should prompt with "请先登录！", and confirming should take them to the login screen. No follow should be recorded in the backend. We need a test that locks this behaviour in, so a later refactor of the follow flow can't quietly break the guest case or save orphan follows.

The existing follow test opens the brand page with login state already in place. It taps rl_guanzhu, waits for tv_guanzhu to read "已关注", and checks the follows table for uid 1. The other branch of the same click handler is not tested at all: with no logged-in user, the app probably shows a confirmation dialog instead of calling the backend. This is a test-only addition. I'm not changing production code, so the test has to describe what BrandDataActivity already does, and I still need to check that handler to confirm the dialog's view ids.

I'll launch BrandDataActivity directly with an Intent built from RuntimeEnvironment.getApplication(), carrying the extras "id" = "1" and "gsmc" = "华东建筑设计院". Going directly skips the list page and keeps login state untouched. Before clicking, I'll wait for tv_name to show the company name, so the click doesn't race the page load. After the tap, ShadowDialog.getLatestDialog() gives me the prompt. I'll assert the exact text of its content view. That is stricter than only checking that some dialog appeared.

Next the test taps the dialog's submit view and expects navigation to LoginActivity. For that I'll use the follow helper with the target activity class, which the test class or TestSupport presumably provides. Finally it asserts that the follows table is empty. That last check matters: it guards against a version that both prompts and still sends the follow request. The new imports are Dialog, Intent, TextView, LoginActivity, RuntimeEnvironment and ShadowDialog. Nothing else in the project needs to change.